The launcher's Robolectric test harness boots the main activity, but the content providers the app declares in its manifest never exist there, the way they would on a device. Code that depends on them, such as the untyped-file sharing and WebView-startup paths, therefore cannot be tested as it behaves in real use. The harness should make those providers available before the activity starts.

Today `LauncherHarness.start` clears the recorded WebView scripts, sets a fake current WebView package and then drives the activity controller. Robolectric does not instantiate the manifest's ContentProviders, while Android creates them before any activity runs. Anything the activity or plugins reach through the `com.velrelia.launcher.untypedfiles` or `com.velrelia.launcher.webviewstartup` authorities probably finds nothing under test. The new pin-request test, which starts the harness with an `ACTION_CONFIRM_PIN_SHORTCUT` intent and later delivers one through `newIntent`, needs the startup path to act as it does on a device.

I plan to call `Robolectric.setupContentProvider` for `UntypedFileProvider` and `WebViewStartupProvider` with their authorities. I will do it at the top of `start`, before the activity is built, because providers exist before activities on a real device too. Doing it in the harness rather than in each test means every test gets the same app setup. The authority strings have to match the manifest exactly, and that still needs checking. Each provider's `onCreate` also runs once per harness start, so any state it keeps should be fine to reset for every test. The pin test should confirm the `shortcutPinned` event carries the label and shortcut id, and that a declined pin delivered later raises `shortcutPinFailed` with its message.